The lyrics word-part renderer is filled in from one place and read from another under different names. When a line is laid out, the dispatch lambda stores the layout, per-part boxes and per-part widths on `DashedPathRenderer` under names the renderer does not use, while the lyrics screen sets up `segments` and `scales`. As a result the computed data does not reach the renderer. The lambda should write to the same fields the rest of the code reads. The colour and offset values it builds should be created the same way as elsewhere, so that the file builds and draws correctly again.

In case 3 the dispatch lambda receives a text layout and a `WordParts`. It stores the layout on the renderer, builds a `float[][]` of bounds with one entry per part, and then sums each part's horizontal extent into a `float[]`. It writes these to `dashedPathRenderer.layout`, `.partBounds` and `.partWidths`. The width loop also reads back from `.partBounds[widthIndex]`. Meanwhile the lyrics composable that creates the remembered `DashedPathRenderer` now initialises `created.segments` and `created.scales` with empty arrays. Those are the names the renderer works with, so the writes here point at fields the renderer probably no longer has or no longer reads.

The fix is to use the renderer's names. The per-part bounds go to `segments`, the widths go to `scales`, and the text layout goes to `bounds`. The name `bounds` is unclear for something that holds a layout, but that is the field the renderer exposes for it, and I am not renaming the renderer from this file. I also need to change the read inside the width loop. It must take `rects` from `segments[widthIndex]`. If it kept reading the old field, it would be reading something that no longer holds the array just built. The assignment to `segments` still happens before the width loop starts, so the read sees the fresh array.

Another option is to give the renderer extra fields under the old names, the way the timing editor keeps aliases for a static easing value. That works for a single static final object, but not here. These are instance arrays that are replaced on every layout, so an alias would only hold whatever it was set to once and would then drift from the real field. Renaming the writes and reads keeps a single source of truth.

Two other spots in this file build colour values directly. The welcome-bonus glow uses `new Color(ProfilePalette.accent)` next to `j0.v_2.a(j0.v_2.j)` in the same array. The gradient circle uses `new j0.v_2(colors.gradientStart)` and `new j0.v_2(colors.gradientEnd)`. I am switching all three to the `j0.v_2.a` factory, which the glow expression already uses, so every colour is created one way. The artist-mode match does the same thing for offsets. `new i0.c_2(i7.F_2.b(f2, f3))` becomes `i0.c_2.box(...)`. This is probably because the constructor is not meant to be called directly; I still want to confirm what `box` does before relying on it.

The edge cases stay as they are. The width sum still counts only whole groups of four values and ignores a trailing partial group. A `WordParts` with no parts still gives zero-length arrays, which match the empty defaults the lyrics screen sets. In artist mode, when several cells share the target colour, the last one in row-major order still gets the outline. I should also check whether any other lambda or file still touches `layout`, `partBounds`, `partWidths`, `boxes` or `offsets` on the renderer.

A test should lay out a short line with several parts and then check the renderer. `segments` should have one entry per part. `scales` should have the same length, and each value should equal the sum over complete groups of four in the matching entry. `bounds` should hold the layout that was passed in. For the colour and offset changes, a test could check that the brushes and the outline offset carry the same packed values as before.